The login observer that handles phone login, auto login and switch login does not build against the project as it stands. It imports Disposable and ResponseBody from com.elmeza-prefixed package paths, not the plain io.reactivex and okhttp3 packages the rest of the login code is moving to. It extends the response-observer base as a raw type. It also reaches into the switch-login presenter through a field and a static helper under names that no longer line up with that presenter. I want it to compile and keep dispatching every mode exactly as it does now.

Today LoginResultObserver picks its behaviour by mode. Mode 0 drives phone login, mode 1 auto login, and any other mode switch login. It casts target and info per mode. For switch login in onNext, it reads the presenter's view through presenter3.fragment and, once a successful login body has been applied to originAccount2, calls SwitchLoginPresenter.handleLoginBody. In onError, mode 2 calls super.onError and then hides progress through the same fragment field. Its imports and @Override comments refer to com.elmeza.io.reactivex and com.elmeza.okhttp3.

The need comes from the surrounding moves. ResponseObserver is becoming ResponseObserver<T> implementing Observer<T>, with onNext(T), and it imports io.reactivex.Observer, okhttp3.ResponseBody and com.google.gson.Gson directly. The sibling observers (SmsCodeObserver, ReportObserver, WyAccountLoginCallback, PhoneBindSubscriber, LoginCallback) are switching to the same imports and to extends ResponseObserver<Object>. If this file is left alone, its Disposable and ResponseBody types probably stop matching what the base class and the Observer interface expect. Its presenter accesses also need to follow whatever SwitchLoginPresenter now declares. The usages I am moving to are IconDrawable2 for the view and onLoginResultHandle for the static helper. IconDrawable2 is an unclear name for a LoginView3, but I follow what the presenter declares and do not rename it from here. I should confirm that both members really carry those names with the same signatures: the helper takes the presenter, the Activity, the UserInfo and the ResultLoginBody.

I am choosing ResponseObserver<Object> instead of a tighter type argument such as ResponseBody. That keeps onNext(Object obj) a valid override and leaves every per-mode cast exactly where it is. The base class still checks instanceof ResponseBody before parsing, so nothing about the dispatch changes. A narrower type would mean reworking onNext in every branch and in every sibling observer, which is outside the scope of this task.

Behaviour has to stay identical, including the quirks already documented in the comments. No mode keeps the Disposable. onError handles switch login only as mode 2, so modes 3 and above fall through to the default branch, which calls super.onError. originAccount2 has its phone cleared and is handed to the helper as the same object, not a copy. I am not touching any of that. I am only updating the import paths, the @Override comments that name io.reactivex.Observer, the generic superclass, and the two presenter references.

Beyond this file, every other ResponseObserver subclass needs the same type argument. Any remaining com.elmeza.io.reactivex or com.elmeza.okhttp3 imports elsewhere in the module still need a look. For tests, the main check is that the module compiles. Beyond that, a test should drive switch login with a successful body and a non-null user, then verify that onLoginResultHandle receives the same UserInfo instance with an empty phone. A second test should send an error in mode 2 and verify that hideProgress is called on the presenter's view after the base error handling.